The campus announcements screen (CampusBulAct) binds its layout and views through the xUtils library, but it uses unreadable short names such as d_2, a_2 and c. Nobody can tell from the code what those calls do. The screen should use the library's descriptive view-injection API instead, so it reads the same as the other activities and stays maintainable. Behaviour must stay the same.

Right now CampusBulAct sets its content through the class annotation org.xutils.g.a.a_2 with an a parameter holding R.layout.act_campus. It binds emptyTipView to R.id.tishi with org.xutils.g.a.c. In onCreate it calls d_2.e().a(this) to run the injection. The names are unclear and say nothing about their role. The injector class is being renamed to ViewInjectorImpl under org.xutils.view, and the other activities (SchoolMsgAct, MassMsgAct, StartAct) move to ContentView, ViewInject and x.view().inject. So this screen has to follow, or it will keep pointing at names that may no longer resolve.

The fix maps each piece to its counterpart: @ContentView(value = …), @ViewInject(value = …), and x.view().inject(this), with the imports changed to match. The placement stays the same: injection still runs right after super.onCreate and before setTitleText and the findViewById lookups for swipeLayout and listView. Those lookups stay manual. A quick check should confirm the act_campus layout still inflates and that emptyTipView is non-null after onCreate.